The profile divisions binding no longer matches its base class, DivisionsFragmentBinding. The base class's view fields and variable fields now use different names, but this binding still writes and reads the old ones. It tags, hides and fills views and stores variables through names that no longer exist, so it probably stops building. The binding needs to use the current names again and keep its behaviour unchanged. That behaviour covers the title visibility, the divisions section's visibility, the header text and the selection callback. Sibling item and list bindings need the same alignment.

Today the constructor clears tags on titleText, divisionsLayout, promptText, divisionsView and swipeRefreshLayout. The four setters setUser, setDivisionsFragment, setTitle and setDivisions store into fields called user, divisionsFragment, title and divisions. Each setter then sets its dirty bit under the lock: 0x2 for the fragment, 0x4 for the title, 0x8 for divisions. The execution pass snapshots the flags and copies those same fields into locals. It then drives the divisions visibility and header text under mask 0x18 and the selection callback under mask 0x12. My understanding is that the base class's fields were renamed. The divisions container is now root, the prompt is headerText and the refresh layout is refreshLayout. The variable fields carry the m prefix: mUser, mDivisionsFragment, mTitle and mDivisions. Nothing in this subclass has moved with them, so every reference to an old name probably breaks the build. I should still confirm the exact names in the base class.

I plan to rename the references only and leave the logic alone. Every dirty bit, every mask and the ordering all stay as they are. That ordering is the comment's guarantee that the field is written before the bit is set under the lock, so a pass that sees the bit also sees the value. Restoring the old names in the base class is the other route. I won't take it, because the sibling bindings have moved to the new names too. SubscriptionCategoryBinding now uses categoryName, SurveyQuestionBinding2 uses optionList, and LeaderboardUserItemBinding uses container and setLeaderboardUser/setViewModel. Reverting the base class would pull against all of them.

One detail needs care. The execution method already has a local String named headerText, and the view field is now also headerText. The local would shadow the field, so the call that sets the text has to name the view as this.headerText explicitly. The root field and the constructor parameter root0 also sit side by side. Because the parameter has a different name, this.root clearly refers to the view field. The point of writing mUser and the other fields before the synchronized block stays exactly as the comment describes.

A test should inflate the binding and call setDivisions and setUser. It should check that the root view's visibility follows divisionsIsVisible and that headerText shows the computed header. Setting the title should toggle titleText. Setting the fragment should install its selection callback on divisionsView. The test should also confirm that root, headerText, divisionsView and refreshLayout start with null tags. It is also worth checking that calling the setters through the variable-id dispatch still reaches the renamed fields.